Signing a user in against the test server, and making authenticated backend calls, currently live in the pay module's test helper. Tests in other modules reach into that helper, or wrap it themselves, just to log in. These backend helpers should be shared test-host utilities that any module's tests can use directly.

Right now CouponTest calls PaySupport.signIn(server, phone, balance) to create and sign in a user before opening the coupon screen. The same pattern runs through TippingTest, MyAccountTest, InviteTest, RechargeTest and DebitCardTest. PeizhenTests even keeps its own call and data wrappers that forward to PaySupport. So sign-in and token-carrying API calls sit in the pay package even though they have nothing to do with payment UI. I am moving them into a Backend class in the host test package, beside AppHost and AppTestBase, and leaving the UI helpers (openFromMine, startToMain, waitForText, click) in PaySupport.

I am making data take the server, token and api directly, and giving login an explicit extra argument, so callers stop nesting call inside data. In CouponTest the only change is the sign-in call and its import. The PaySupport import stays, because the test still uses PaySupport's navigation helpers. The shared sign-in should probably keep returning the token and keep the same phone and balance arguments. Then the existing assertions, such as the listed "新人陪诊立减券" coupon, keep pinning the behaviour with no new test.